The sync-backed tests each carry their own copy of a helper that makes one request the way the app does and waits for its listener. Each also starts the sync server before resetting it. The copies have already drifted apart: one returns nothing, the others return the result. I want one shared helper and less setup boilerplate, so that new tests stay short and consistent.

Today PushTest, ShareTest and ForceUpdateTest each define a private static ask that builds a SyncAction on app(), sets an OnSyncResultListener, runs the request and calls waitUntil. PushTest's copy only flips a done flag and returns void. The other two store either the SyncFail or the result data and return it. I will move the returning version into TestSupport next to waitUntil, since every test already statically imports TestSupport. Its imports of SyncAction and Consumer move there too. PushTest can call the shared ask and just ignore the result. One difference: the shared copy waits for a non-null value, so a success callback carrying null would wait until timeout, where PushTest's flag would not. PushTest's calls should probably be checked against that.

Every setUp or test also calls SyncServer.startOnce() right before SyncServer.reset(). I'll drop those calls. That only works if reset itself brings the server up when it isn't running, so SyncServer still needs a look to make sure of it. The existing tests should keep passing unchanged, and each test file should then run on its own.